On the operator cluster page, several parts do not do anything. The bar content, the bottom sheet, the spot card header and the add-task action are probably wired to placeholders that draw nothing or do nothing. The station settings dialog is tied to the wrong piece of state, so it does not open while a station is being edited. Operators need these parts to show their content and respond. The page should show its real bar content, sheet and spot header. Add-task should actually add the task. The dialog should open whenever a station is being edited and close on dismiss.

The cluster screen in MapComposables builds a MapScaffold with three composable slots. The bar content is a ClusterContent and the overlay is a ClusterOverlay. The sheet is a ClusterSheet, which is held in the local `sheet`. After the scaffold, one dialog is drawn when `uiState.alert` is non-null. Its dismiss callback is a cached DismissAlert and its body is an AlertContent. Further down, each spot card's header is a SpotHeader, and the add-task click is an AddTaskClick. All of these come from the `parking`, `app.cluster` and `tasks` packages. Other classes in `parking`, such as StationHeader and UnlockButtonContent, hold their arguments and return Unit without drawing anything. The ones this screen uses are probably the same kind of empty shell, and that would explain why the page looks blank and why add-task does nothing.

The working implementations live elsewhere. The sheet is RefreshContent, the bar content is AnimatedVisibilityContent2 and the spot header is HostCardContent. The dialog uses ActionHandler as its dismiss callback and SettingsContent as its body. All five are in `app.editor`. The add-task click is MaintenanceTask in `app.auth.ui`. I want to point each call site at these classes rather than fill in the `parking` shells. Filling the shells would duplicate code that already exists, and the two copies would drift apart. The constructor argument lists match what each site already passes. RefreshContent takes the same eight values in the same order as ClusterSheet. ActionHandler takes the view model and kind 0. SettingsContent takes 3, the ui state and the view model. MaintenanceTask takes the global view model, vehicle id, task title and maintenance scope. So only the types change, not the data flow.

The dialog condition is the one change in behaviour. The settings dialog belongs to station editing, and the state that drives it is `uiState.editingStation`, not `uiState.alert`. Keeping the `alert` check would mean the settings content shows for some unrelated alert, or never shows at all. I switch the guard to `editingStation`. The rule stays the same: at most one dialog, and nothing is drawn when the field is null.

I keep the composer structure exactly as it is: the group keys passed to X0.b_2.d, the V/p group calls, and the changed/default masks. Keeping the keys preserves recomposition identity. The dismiss lambda is still remembered through composer.K and f0, invalidated on `composer.h(viewModel)`. The add-task lambda is still invalidated on the global view model, the dirty bit and the task title, so a new title still produces a fresh callback. The `sheet` local keeps its role, typed as RefreshContent. The new types must fit the slot types MapScaffold expects. MapScaffold takes X0.a_2 for the bar, actions and sheet, so each class needs to be the matching function arity; I still need to confirm that for each one.

Once this is done, the `parking` classes ClusterSheet, DismissAlert, AlertContent and SpotHeader, `app.cluster.ClusterContent` and `tasks.AddTaskClick` may no longer be referenced. I need to check whether anything else uses them before deciding their fate. The imports in this file change accordingly. The remaining `parking` imports, such as ClusterOverlay, StationHeader and UnlockButtonContent, still need a look on their own.

A test should check that the dialog appears when `editingStation` is set and is absent when it is null, whatever `alert` holds. Dismissing it should reach the view model through ActionHandler. Clicking add-task should invoke the task with the exact vehicle id, title and scope. The sheet, bar content and spot header should render real content on the cluster page rather than an empty slot.